The runnable that a long press posts to start recording is named OpenCameraTask. The name is misleading, because the class builds the muxer and encoders for a path and starts them rather than opening the camera. The class should carry a name that says it starts a recording, and every caller, comment and test should use that name.

Today GpuVideoRecorderFragment posts OpenCameraTask(this, path) through a Handler on the calling thread's looper when it is not yet recording, then sets isRecording so that a repeat call posts nothing more. Per its doc comment, the class builds a muxer for the path and a video encoder, plus an audio encoder unless in preview mode, then starts them. CameraRecorder, meanwhile, opens the camera on its own thread through its handler. So the name points readers at the wrong piece of work. I am renaming the class to StartRecordingTask and moving its file to match. I am not changing what it does or its constructor arguments, (CameraRecorder, String).

This is a pure rename, so every reference has to change in the same step or the build breaks. That covers the import and the call in this fragment, the doc comments in CameraCallback and CameraRecorder, and the test imports, comment and direct calls. Other references elsewhere in the project still need a search. The existing test already pins the behaviour: a bad path reports onError, a good path reports onFinished, the video encoder exists and the audio encoder is null. It should pass unchanged under the new name.